The hand-written view binders still import their finder and binder interface from the unnamed package: ButterKnifeFinder and ViewBinder, and ViewFinder in one of them. They should use Butter Knife's own Finder and ViewBinder types from butterknife.internal. That way the library can drive them directly and every binder agrees on a single finder type.

Right now SelectPhotosActivity$$ViewBinder implements unnamed.ViewBinder. Its bind(ButterKnifeFinder, Object, Object) override casts the target to T and hands off to bindViews, which takes the same ButterKnifeFinder type. Sibling binders are built the same way, and at least one, the TitleHolder binder, uses a different ViewFinder type. So the finder type is not consistent across binders, and none of them match the butterknife.internal interfaces the library expects. I am switching the imports to butterknife.internal.Finder and butterknife.internal.ViewBinder and changing the parameter type in both bind and bindViews. I am not adding an adapter shim over the old types, because that would keep two parallel finder abstractions.

The bodies stay as they are: createUnbinder, the required-view lookups and the unchecked cast. Those calls now resolve against Finder, so I still need to check that Finder provides the lookup methods the bodies call, such as findRequiredView. The @Override on bind compiles only if butterknife.internal.ViewBinder declares that exact signature. The same edit has to go into every other binder, including those not yet touched. A test should bind each activity or holder through Butter Knife. It should assert that the fields get populated and that a missing id fails with the quoted field name.